On the B39 test page, the login button and the get-encryption-key button are wired as click listeners, but tapping either one does nothing. onClick has no case for them, so the click falls into default. Only the other requests on the page can be exercised by hand. Both buttons should send their request to the configured server and log the answer or the failure, like the other buttons do. The page test should cover them, so that login and key retrieval can be checked from the page instead of only from the app flows.

onCreateView attaches the fragment as the click listener for ten ids. The comment on it warns that every wired id needs a matching case in onClick. btn_send_login_req and btn_get_crypt_key have none, so clicking them silently does nothing. The page test only drives the eight buttons that reach the server: the password, limit, renew and query requests. It waits for three "onResponse" log lines, because only the password, limit and renew handlers log anything.

For the key button I'll use the repo's callback-style getEncryptKey. It logs "onResponse: key=" on success and "onFailure:" on failure, matching the other callback buttons. For login I'll subscribe to sendLoginReqObservable with fixed test inputs, like the other buttons use. The subscription needs both a success consumer and an error consumer. A missing error consumer would let a connection failure surface as an unhandled Rx error instead of a log line. The login logs "login resp=", not "onResponse", so it won't disturb the count the test uses. Once both cases exist, the javadoc can say every wired id has a case.

The test should click the two new buttons first and await "/newLogin" and "/getKey" in order. The onResponse count it waits for rises to four. It should also check that the login response body reached the log, by looking for the realName field the stub server probably returns for this account. The next block opens B39ApiTestPage and awaits "/getKey" again. I still need to confirm that awaitLine matches a fresh request there and not the earlier one from the test page.